The release-list LiveData getter on the purchase view model carries a leftover "m" prefix (getMReleaseLifeData). Also, the free-animal GIF helper calls its converted type parameter "kind", though callers pass a type constant. Rename both so the names read clearly, and keep the fragment compiling.

In PurchaseViewModel, the backing field mReleaseLifeData and its accessor getMReleaseLifeData use a Hungarian "m" prefix. The neighbouring fields, myPrayData and prayRankData, and their getters do not. I am dropping the prefix on both the field and the getter, and updating gainText and gainReleseList to use the new field name. PrayFragment observes this getter in initEvent to start auto-switching, so that call site has to switch to getReleaseLifeData. The observed behaviour stays the same.

PrayHelper.playFreeAnimalGif takes the result of convertToType, an Int type constant, but its parameter is named "kind". That clashes with the String res.kind passed into convertToType. I am renaming it to "type". The fragment calls it with a named argument, so the call site must change too. Other callers of either name probably exist elsewhere in the project and still need a check. A test only needs to confirm that everything compiles and that observing the release data still starts rotation.